The Robolectric behaviour tests each prepare their doctors in their own way. They flip a global TestData flag, register users through a Users helper object that carries an id and a name, sign in by calling a method on that object, and reach into the fake server's store by hand. ReceiveTest (B4) and its sibling tests repeat this setup and pass me.id and other.id everywhere. I want these tests to share one small, common way of creating users, signing one in, linking contacts, sending messages and reading server rows and prefs, with users represented by plain id strings. What each test checks should stay the same.

ReceiveTest currently keeps two Users objects. In setUp it starts the server, sets TestData.TEST_DATA to false, registers "来信医生", then registers and signs in "收信医生". The test bodies read other.id, other.name and me.id. They send messages through other.say(me.id, me.name, 0, 1, text, 0) and check the server by calling Stand.server().store.find on the users table and Stand.rows on the inbox. The conflict test reads the "config" shared preferences straight off the application. FilesAndPagesTest, SystemMessagesTest and AttachmentsTest copy the same pattern, and two of them build a Session and a ChatActivity intent by hand.

The trouble is that every test file carries its own setup ritual and knows the Users class and the internals of the server store. Forgetting the TEST_DATA line, or signing in before linking, is easy to get wrong in each file separately. I want the testsupport Stand class to be the one entry point for fixture state. Stand.newUser(name, type) registers and returns the id. Stand.signedIn(name, type) does the same and leaves that user signed in. Stand.link pairs two users, Stand.user(id) returns the stored row, Stand.store() exposes the store, and Stand.prefs() returns the config preferences. Message traffic goes through a Messages helper: say, sendFile, and openChat for building a chat screen.

I could keep Users and only move the TEST_DATA reset into Server.start. That would still leave the id and name pairs threaded through every call, and the duplicated Session and Intent construction would stay. Plain id strings make assertions like assertEquals(other, s.getSid()) read directly. Where a name is needed, the test writes the literal it registered, such as "来信医生". Messages.say(other, me, text, 0) has to look up the recipient's name itself, probably through Stand, because the old call passed me.name explicitly.

Ordering needs care. In FilesAndPagesTest the old code linked me and friend before signing in. The new code signs in first and then links, so Stand.link must work on the server side and must not rely on the client's cached contact list having been fetched already. Whether the app's initial contact sync happens at sign-in or when an activity is built still needs a look. Stand.signedIn must also write the same "config" prefs that the app reads ("userid" among them), because the conflict test asserts that value is cleared to "" through Stand.prefs(). Stand presumably also takes over whatever TEST_DATA used to switch off, since no test sets it any more.

The other test files move over at the same time. That means SystemMessagesTest's linked helper uses Stand.store(), AttachmentsTest and FilesAndPagesTest open their chats through Messages.openChat, and every me.id or other.id becomes the string itself. Once nothing references Users any more it can probably go.

The tests should keep pinning what they pinned before. The home list grows from 1 to 2 entries, with the sender's name, sid and one unread message. The stored MsgItem holds "在吗" and is marked incoming. The inbox rows for me empty out, and my user row gets a non-empty channelId. An open chat shows "还在吗" and its session stays at zero unread. After a conflict the app logs out to LoginActivity, clears userid, stops ReceiveService, and stores nothing from a message that arrives late. Only the fixture plumbing changes, so any failure after the move points at the helpers and not at the app.